Several test classes (ProfileTest, LoginTest, MoneyTest, OldScreensTest, OldScreens2Test) each build and send WeChat's sign-in reply to WXEntryActivity with the same hand-copied block. It covers the bundle, the token key, the send arguments and a context posing as the WeChat package. The copies can drift apart and clutter the tests. Delivering a WeChat reply should be one shared test step that every test uses the same way.

Right now every test that needs WeChat's answer builds it by hand. It takes a SendAuth.Resp, writes it into a Bundle, and adds "wx_token_key" with "com.tencent.mm.openapi.token". It fills an MMessageActV2.Args with our package name, the WXEntryActivity class name, the token and the bundle. It then calls MMessageActV2.send through a ContextWrapper whose getPackageName returns "com.tencent.mm", and asserts that the activity started next, within 5_000, is finishing. The block is the same in each test class. The OldScreens tests also keep a WeChat signing-certificate constant whose comment says the SDK checks it before handing WeChat a request, so each class carries its own WeChat plumbing.

I'll move the whole sequence into AppHost as weChatAnswers(resp, entryClass), which already holds app(), startNext and waitFor. Taking the entry activity class as a parameter means the helper doesn't hard-wire which WXEntryActivity is targeted. Callers build the Resp themselves, and OldScreensTest still sets resp.transaction from the request intent before handing it over. The helper must keep the startNext-is-finishing check, because LoginTest and MoneyTest then wait on what WXEntryActivity triggers. The now-unused imports (ContextWrapper, Bundle, MMessageActV2, and in the OldScreens files PackageInfo and Signature) go, along with the local certificate constant. Whether the certificate setup is needed inside AppHost still needs a look. The existing tests passing unchanged is the check.